The dropdown placeholders and the system menu in the dashboard controller come from calls to an unclear helper class, each passing an empty string. Nobody can tell from the code what "all branches", "all groups", "select" or "both" options will show or submit. The menu cache lookup likewise does not plainly use the key that startup stores the menu under. The wanted outcome: readable, fixed first entries for each combo ("Todas as filiais", "Todos os grupos", "Selecione", "Ambos"), a menu lookup under "menuSistema", and menu grouping written in terms of named menu types.

Right now EnumController imports iIIiIIiIIi from a package called unnamed. Every placeholder combo entry and the menu cache key come from iIIiIIiIIi.iiiIIIIIii(""). Because every call passes the same empty string, the code cannot tell the code value apart from the label, and listComboFilial, listComboPaiGrupo, listIntervaloDias and listSimNaoAmbos all build their first entry the same way. The tree building in recuperaMenuSistema also compares against TipoMenu.IIiiIIIiII and TipoMenu.IiiiIIiIIi, names that say nothing about which one is a group and which is an item inside a group.

The real problem is meaning, and it also affects behaviour. The startup runner stores the built menu with cacheService.putValue("menuSistema", ...). The controller reads cacheController.getValue with whatever the helper returns for "". Unless those happen to match, cachedMenu never finds the startup menu. The fix is to state the values directly. Filial and group get code "0" with "Todas as filiais" and "Todos os grupos". The day interval gets "0" with "Selecione". The yes/no/both combo gets "A" with "Ambos". The menu is read under "menuSistema". TipoMenu is now a plain enum with ITEM_GRUPO and GRUPO, so the loop reads as: skip entries that are group items, and if the entry is a GRUPO, collect its items and leave the group out when it has none. That matches the existing comment.

I could move "menuSistema" into a shared constant used by both the runner and this controller. But the runner already uses the literal, and CacheValidator and MenuLoader are getting literals in the same pass, so I keep the literal here too and check the spelling by eye against the runner. After this the import of unnamed.iIIiIIiIIi has no users in this file and goes away.

Some edge cases need care. "0" as the "all" value for filial and group must be what the repositories and filter objects treat as "no filter". I still need to look at how FiltrosVendas, FiltrosFinanceiro and the queries read it. "A" for Ambos must not clash with any SimNao code. String.valueOf(getCodigo()) for SimNao is probably "S"/"N", but I should confirm that. In IntervaloDias, "0" must not match a real interval code either. The menu tree code depends on MenuLoader calling TipoMenu.valueOf on the "tipoMenu" string. The strings coming from the ERP must therefore be exactly ITEM_GRUPO or GRUPO, or valueOf will throw.

A test should check that each combo list starts with the expected code and description, followed by the repository or enum values in order. With a cache holding a list under "menuSistema", recuperaMenuSistema should return that list for a non-admin user when isFlagCached is true. A small menu set should show that a GRUPO with items is kept with its children, an empty GRUPO is dropped, and ITEM_GRUPO entries do not appear at the top level.